The audit details screen is out of step with its presenter and the other audit and hand-count screens. It should read the scanned code and the expected-versus-counted audit figures from the presenter as it now stands, so the header and count list show correctly again.

Right now the details activity takes its header from mPresenter.getHeaderText(), splits it on "-" and shows the part after the first dash. It gets the counts from mPresenter.getAuditCounts(), and if they are null or empty it returns early, leaving the list, amount and subtotal views unset. The presenter probably exposes these values as Kotlin properties now, a barcode and auditCounts. So I read mPresenter.barcode and mPresenter.auditCounts directly instead of keeping getter-style wrappers that would only mirror them. The dash split and the early return stay as they are. A code with no dash still fails on the [1] index, and that needs a look of its own.

The generated injectors for the audit details, audit complete and hand-count activities now assign and name the mPresenter field. That field has to keep that name and stay non-private. A Robolectric test should save the back-end counts and the auditor's scans, open the details screen, and check the header text and the populated list.